The spacing decoration for the media list calls RecyclerView, adapter and StaggeredGridLayoutManager methods through short, unclear names (k0, i, e). These don't match the library's public API, so the class doesn't read well and may not build against it. Use the real method names.

Today getItemOffsets takes the adapter position with parent.k0(view). For a non-negative position it takes the view type through getAdapter().i(i). Otherwise it falls back to type 1. For the grid it reads the column from the StaggeredGridLayoutManager.LayoutParams via e(). These names are unclear and don't match the public RecyclerView API. The related adapter and layout-manager code probably has the same problem, since it calls R2, m() and Toasty.s. The fix is to map each call to its documented counterpart: getChildAdapterPosition, getItemViewType and getSpanIndex. The logic stays as it is.

Behaviour must not change. A negative position (a detached or removed view) still falls back to type 1 and gets spacing. Column 0 still gets the full left spacing and half on the right. The cast still assumes a StaggeredGridLayoutManager. A test should check the offsets for both columns with a spacing such as 16, and the negative-position fallback.